MetadataNode decides whether a field holds raw undefined bytes by comparing its type against the bare number 7. That makes the branch hard to read and easy to get wrong. The check should name the TIFF type it means, with behaviour unchanged, in line with the other metadata code.

In the branch where the node is not yet built, MetadataNode reads the source count and compares this.source.getType() with 7. On a match it creates a child named strings[2], takes getAsBytes() and fills a StringBuffer. The 7 is TIFF's UNDEFINED field type, and a reader has to know that to follow the code. I'll use TIFFTag.TIFF_UNDEFINED from the jaiimageio plugin package, which the project already depends on, and add the import. I choose the library constant over a private one so there is a single definition. The same cleanup is under way in LazyMetadataNode and in the tag-number uses in BitEncoder and YCbCrColorConverter, so all of this should go in together.

The comparison stays an exact int equality, so no type handling changes. Other magic numbers in this file probably deserve a look later. A test only needs to confirm that an UNDEFINED-typed field still takes the byte path and that other types do not.